In the splash screen's network check, the local variable holding the mobile network info has an unclear name, `CBdata`, that says nothing about what it holds. It should be renamed to describe the mobile data connection so the check reads clearly. Behaviour must not change.

In `checknet()`, the code gets the `ConnectivityManager`, fetches `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI`, and starts the background fetch through `okHTTP_info().getOkHTTP_info(Splashstart.this)` if either is non-null and in state `CONNECTED`. The mobile variable is called `CBdata`, which is unclear and breaks Java's lower-camel-case convention for locals. Next to the plainly named `wifi`, a reader has to look at the `getNetworkInfo` argument to learn what it is. I'm renaming it to `mobileData` so it pairs with `wifi`.

This is a pure rename. The null guards, the `CONNECTED` comparison and the OR between the two networks stay exactly as they are. The variable is local to this method, so no other code depends on it. I don't need to replace the deprecated `getNetworkInfo` API here, since that would change behaviour and is a separate task. No new test is needed. The existing behaviour, with the fetch starting when either network is connected and null network types tolerated, should simply hold.